The chat screen test fakes the microphone with its own copy of a 440 Hz sine source, like the SoundTouch setting and video call tests do. Its copy paces reads with a bare sleep, probably unlike the others. All three tests should share one fake microphone that runs at a consistent real-time pace.

Right now setUp in ChatActivityTest installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps for size / 16, then fills the buffer with a sine at 440 Hz sampled at 16000. The sleep is unqualified and probably resolves to SystemClock.sleep. The SoundTouch test's comment warns that SystemClock.sleep only moves the test clock, so recording here likely runs faster than a real microphone would. The other two tests already use Thread.sleep and wrap InterruptedException, but the whole source is copy-pasted three times.

I'll move the source into one helper that takes the tone frequency, AppHost.microphone, and call it with 440 here, with 440 in VideoCallTest and with TONE in the SoundTouch test. The counter n has to stay per source instance, so each call gives a fresh phase. VideoCallTest also carries its own toneOf. I'll make download and toneOf public in SoundTouchSettingActivityTest and reuse them there. Existing assertions on voice length and pitch should keep passing with the shared microphone.